The wrapper that turns an item stream into a completion-only stream is written against home-grown types: ItemSource, CompletionStream, ItemObserver, CompletionObserver and DisposableHandle. It therefore does not plug into RxJava 3 pipelines. It should accept any RxJava 3 observable source and act as a standard Completable, so callers can compose it with other operators directly, with no adapters.

Today ObservableWrapper extends CompletionStream and holds an ItemSource. In subscribeActual it subscribes an inner ObserverWrapper that implements ItemObserver. The inner observer drops items and passes onSubscribe straight to the downstream CompletionObserver, handing over the same DisposableHandle. The behaviour is fine. The problem is the type vocabulary. Sibling operators are being moved onto RxJava 3 in the same sweep: CompleteOnErrorObservable, DoOnErrorOperator and SuppliedErrorSource move to Completable, CompletableObserver and Disposable. This class has to follow, or it cannot sit next to them in a chain.

I'll keep the structure and only swap the types. ObservableSource replaces ItemSource, Completable replaces CompletionStream, Observer replaces ItemObserver, and Disposable replaces DisposableHandle. Writing a new adapter layer or bridging the old interfaces would only keep the home-grown types alive. Passing the Disposable through unchanged keeps the current semantics: disposing downstream disposes the upstream directly. The remaining onNext, onError and onComplete bodies probably need only signature changes, so I should check them. Callers that build the wrapper with the old ItemSource type also need updating. A test should check that items are ignored, that completion and errors reach the observer, and that disposal reaches the source.